The order-line view model now exposes its value as nullable and its checked state through a method rather than a property. The order info item adapter no longer compiles against it. It should build again and keep its copy and bold-row behaviour, including rows that have no value.

Right now the adapter reads `item.isChecked` as a property to choose bold or normal text. Its copy icon hands `item.value` straight to `onCopyClick`, which expects a non-null String. With the model's new shape, the property access has to become `item.isChecked()` and the value has to be turned into a non-null string. The bold/normal branching stays the same; both branches are still set, so recycled views reset.

I could widen `onCopyClick` to take `String?`, as the detail adapter does. But that would change every caller of this adapter. I'd rather pass `item.value ?: ""`, which keeps the callback contract the same and matches what the buyer-pay adapter does. A null value then reports an empty string. `SystemUtils.copy` still gets the raw value, so I need to check that it accepts null. A test should cover tapping the copy icon on a null-value row and getting "" back, and a recycled holder switching between checked and unchecked rows.